The favourites tests are flaky and leak state into the tests that run after them. A test sometimes gets signed out by something left over from the one before. The share test leaves WeChat's result handler set for the next test. The second rating tap is sometimes swallowed, so the "already rated" toast never appears. The photo lookup can pick another user's photo that has the same caption. Opening the "My page" tab does not go through the part of the tab a finger would actually hit. The tests should pass on their own and in any order.

Today the setup starts MainActivity and calls tap(main, R.id.tabbutton_myPage) straight away, and the test ends as soon as its last assertion passes. MainActivity polls user_news_status from its own thread about a second after it starts. In a short test that answer arrives after the test has finished and lands in whichever test runs next, where it can sign the new user out. I want every test to own its first poll. So I record when main started and add an @After hook that waits until 1500 ms after that. This uses the same waitUntil the tests already rely on, and it leaves a margin past the one-second delay. Trying to stop the poll from the test instead would mean reaching into MainActivity's thread, and I'd rather not do that.

The tab tap should match what a finger hits. The touch is taken by the tab's inner tab_btn_container, not by the tabbutton_myPage view itself. So I find the container inside the tab button and tap that. MineTest gets the same setup and teardown so both classes behave alike.

Three smaller things come from shared state. First, open() walks the intents the app started and reads getComponent().getClassName(). An implicit intent, such as one handed to WeChat or to another app, has no component, so that call would throw before the loop reaches the screen I want. A null check lets the loop skip those intents. Second, the share test waits until WXEntryActivity.OnResultHandler is set. That field is static, so it stays set for the next test. I clear it at the end of the share test instead of asserting me.money is 0. That assertion said little about sharing anyway. Third, the photo lookup filters only on the caption "山上". The server keeps adding users across tests, so I also require p.uid == hua.uid to be sure the score I check belongs to the photo that was rated.

The repeat-rating check is a timing problem in the screen under test. It reads the click time only after building its waiting dialog, so a second tap that comes soon after the first is treated as a double click and dropped. tap() evidently does not wait long enough between taps. I sleep 600 ms before the second star_ll tap, and the method now declares InterruptedException for that. A sleep is blunt, but nothing observable marks when the screen will accept the next click. Changing the screen's debounce belongs to a different task.

What the tests must still pin down stays as it is. The rating creates a type-1 message for hua with content "4.0" and my image, the photo score becomes 4.0, and the card shows "印象分 4.0". A second rating brings the "您已为该照片评过印象分啦" toast and leaves exactly one rating from me. The share test still proves that WeChat was reached. Beyond these, the tests should pass whatever order they run in.